Bulk locking of calculated tuition fees does not get the same per-record handling as locking a single record. When tuition calculation creates a new fee item, the discount lookup probably runs against an item without its saved id. Both should work correctly.

The bulk path loops over the calculated records and calls lockTuitionFee directly on this. That is a self-invocation, so any transactional or other proxy behaviour declared on lockTuitionFee is skipped for each record. The inner calls just run inside whatever context the outer method has. I'll route each call through studentTuitionFeeCalculateService so it goes through the proxy, the same as when the method is called from outside. That field needs a check to confirm it is injected as a self-reference, possibly lazily to avoid a circular-dependency failure at startup. The comment saying the list is returned as is, not reloaded, still holds, because I only change how each lock is invoked.

In the fee-item branch, feeItemService.save(feeItem) discards its return value. Right after that, findMaxDiscountTuitionFeeDto is passed feeItem.getId(). If save merges and returns a different instance, the local feeItem probably still has no id for a newly created item. I'll reassign the result so the lookup uses the persisted item. A test should pin that the discount is found for a freshly created fee item, and that bulk lock applies to every record in the list.